The circular progress spinner turns slower than its intended one full turn per second, because fractional degrees are dropped on every frame. On devices with short frame intervals it can barely move at all. The rotation speed should match the elapsed time regardless of frame rate.

The animation step converts the elapsed milliseconds into degrees with a float expression and adds the result to `rotation`, which is an `int`. Because the compound assignment narrows implicitly, the fractional part of each frame's advance is lost. For example, 16 ms should give 5.76 degrees but only 5 are kept. When a frame is short enough that the increment is below one degree, the spinner does not move for that frame. The error builds up, so the spinner turns slower than 360 degrees per second, and more so at higher frame rates.

Switching `rotation` to a float would work. However, `rotation` is probably used as a whole-degree value elsewhere in the drawing code, so I keep it as an `int`. I add a `rotationRemainder` float that carries the leftover fraction into the next frame. Each frame adds the remainder to the new degrees, moves the whole part into `rotation`, and keeps the fraction, which always stays in [0, 1). A test should feed a series of small frame intervals and check that the total rotation equals the floor of the total elapsed time multiplied by 0.36. It should also check that intervals under about 3 ms still add up to movement.